Several procurement and material-model requests fail or misbehave. Generating a procurement for an order number that has no stored record crashes instead of telling the user that the order does not exist. Looking up material models for a printer brand, model and material type ignores the chosen type. It also reports "该耗材种类不存在！" only when the type string is empty, not when nothing matches. When history is saved from the English UI, the "No data now" placeholder is stored as if it were a real material model. I want clear errors for missing data and the same placeholder handling in both languages.

In the procurement-generation path, both mapper results pass through Optional.ofNullable(...).orElse(null), which gives back exactly what the mapper returned, so the wrapper adds nothing. If queryProcurementRecord finds no row, requireMentRecord is null and the code keeps going on the assumption that a record exists. I'll throw BizException("该采购单不存在！") right after the record query. That turns an unknown order number into a business error the front end can show, rather than an unhandled failure. The item list from listProcurementList still goes straight into forEach, so I need to check whether that mapper can ever return null.

The material-model lookup calls listPrinterMaterialType(printerBrand, printerModel), so materialType never filters anything. Then it tests materialType.isEmpty(), which checks the input string and not the query result. I'll call a query that takes all three parameters, listMaterialModel, and test materialModels.isEmpty() so the error fires when nothing matches. That mapper method and its SQL probably need to be added alongside this work. Its result rows must still carry a materialType column, because the translation step calls m.get("materialType").toString() on every row. Running that loop on an empty list before the check does no harm.

insertHistoryProcurement clears the model only when it equals "暂无数据", with no trimming. The English UI sends "No data now", and that string currently ends up in history. I'll accept either exact string and keep the untrimmed comparison, updating the comment to match. Tests should cover four cases: an unknown order number raises the new exception; a brand, model and type with no match raises "该耗材种类不存在！"; a matching type returns only that type's models; and both placeholders are saved as an empty model.